The upload code sets video project statuses using bare integers such as 1, 2 and 11. Readers have to work out from comments what each number means, and a typo would go unnoticed. The status values should be referred to by name everywhere a project's upload status is set. Behaviour stays exactly the same, but the upload flow becomes readable and the values cannot silently drift.

In VideoUpload, several paths write a raw number into a project's status. When an upload is stopped or reset from scratch, it calls setStatus(1), and the code's own comment describes this as "not uploaded". A successful finish calls setStatus(11), and starting an upload calls setStatus(2). Elsewhere the code uses 3 once the server is notified, and TransferService compares upload states against 0, 5 and 7. The meaning is only recoverable from nearby comments such as "status 2: uploading", and several callers repeat the same literals.

I'm replacing each literal with named constants on VideoProject: LOCAL for 1, UPLOADING for 2, NEW for 3 and UNDEFINED_REMOTE for 11. This leans on the class that owns the status instead of scattering local definitions. I'm keeping plain int constants rather than introducing an enum, because setStatus and the content-provider storage probably work with ints, and switching types would ripple into persistence. The same sweep covers VideoProjectUploadTask, NotifyDoneTask, the VideoProject constructor call in SynchronizeRemoteVideoProjectsTask, and TransferService's upload-state checks, which move to VideoUpload.STATE_STOPPED, STATE_FINISHED and STATE_WAITING. The main risk is mapping a number to the wrong name, so each constant's value must match the literal it replaces. A test should pin the constant values and check that stopping, failing, resetting and finishing an upload persist the same statuses as before.